The register tests can break or behave differently depending on which tests ran earlier in the same process. A screen that asked for the login earlier may still be registered to be notified, so a login in this test reaches it instead of the screen under test. Each test should start with nobody waiting on the login, so results do not depend on test order.

Logic holds a static handle that a screen sets when it asks for the login, and that state lasts for the whole test process. RegisterTest creates a fresh StubServerRule for each test, but nothing resets Logic. A handle left behind by an earlier test, probably from another class, can therefore still be set, and the completed login or registration gets routed there instead. Clearing it inside each test method would work but repeats the same code in every test. I'd rather add a JUnit @Before method that calls Logic.SetHandle(null), with a comment explaining why it is there.

LoginFragmentTest and ActivePhoneNumberTest share the same static state, so they get the same @Before method. ActivePhoneNumberTest already has a @Before for preferences, and a second one sits fine next to it. That class also needs its settings test to wait until /api/503 has been asked before it checks the phone text. What the tests should pin down is that registration completes on the screen under test whatever ran before it.